The image pager adapter loads each page's picture through an unclear helper with single-letter method names. That makes the loading code hard to read and maintain. It should use the image-loading library's readable public API, with pages still showing each Token's image as before.

Right now instantiateItem inflates the page layout, finds the ImageView with id image, and loads the Token's getImageUrl() into it through a chain of calls on ak: a(context), then a(url), then a(imageView). The names say nothing, so a reader can't tell what each step does. The same chain appears in the other adapters and activities, sometimes with an extra a(drawable) step that reads like a placeholder. I'll move them all to Picasso.with(...).load(...).into(...) and use .placeholder(...) where that extra step appears.

This adapter never set a placeholder, so I'm keeping just load and into here and not adding one. The import has to change or be added in every file, and the build presumably needs the Picasso dependency available; that still needs a check. A quick check should confirm that each page still shows its token's image at the right position after the swap.